NearbyFragment is written against helper classes whose names are unclear and do not match what the rest of the project uses: a connectivity class for the location permission check, a Play Services checker, error logger, disposable helpers, a click listener, and list and map child fragments. The fragment should build against the project's real helpers, the real Google Play Services availability API and the real RxJava disposable type, and the nearby list and map screens should open the actual store fragments. Behaviour must stay exactly as it is: refresh, permission handling, the filter button, the tag toggle and error snackbars.

The fragment's logic is fine, but almost every collaborator it imports sits under an unclear placeholder package. The permission test is `Connectivity.hasLocationPermission`, the Play Services check goes through `PlayServicesChecker.getInstance().isPlayServicesAvailable`, failures from the search view setup go to `ErrorLogger.log`, `onDetach` calls `Disposables.dispose`, the filter button uses a `ClickListener` subclass, and `showCurrentView` builds a `ListFragment` or a `MapFragment`. None of these names says what it does, and the sibling report dialog is being moved to standard names at the same time: `@Inject` in place of `@P51`, and descriptive binding ids in place of single letters. So this is one pass in a wider cleanup, not a one-off fix.

The plan is to point each reference at what it really is. The permission check moves to `PermissionHelper.hasLocationPermission`, and that name makes clear it is about location permission, not network state. `NetworkStatus.isConnected` keeps that other job. The Play Services check uses `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` directly instead of going through a wrapper. The `!= 0` comparison stays as it is, so any non-zero result still counts as unavailable and still shows the unsupported snackbar. `Disposable` comes from `io.reactivex.rxjava3.disposables`, the dispose helper becomes `DisposableUtils.dispose`, the logger becomes `Logger.log`, and the filter button's listener becomes `ClickDebounceListener`. That name suggests it guards against fast repeated taps. The override still calls `super.onClick(v)` first, so whatever the base class does is kept.

For the child fragments, LIST mode swaps in `StoresFragment.newInstance()` and MAP mode builds `StoresOnMapFragment.newInstance` with the same two colour arguments. It also sets the same merchant click listener, which opens the shop profile. Neither of these needs an import, so they probably live in this fragment's package. I still need to confirm that. I also need to check that `StoresOnMapFragment` really offers `setOnMerchantClickListener` with the same signature that `MapFragment` had. The old `ListFragment` and `MapFragment` imports then go away.

I could have kept thin wrappers with the old names and let them forward to the new classes. That would only keep the confusing names around. A plain rename keeps behaviour the same at every call site and leaves no extra layer. Calling `GoogleApiAvailability` directly also drops a class that only passed the call along.

Edge cases worth a look. `onResume`, or whatever method handles returning from the permission dialog, still clears content first when permission is missing. `loadContentIfConnected` still loads only once, because `clearContent` does not reset `listLoaded`. The tag menu toggle is still consumed but ignored without permission or while the empty view is showing. `showLocationError` still shows `location_fail` when permission is missing and `network_error` when permission is granted but there is no connection. I also need to make sure `DisposableUtils.dispose` accepts an RxJava 3 `Disposable` and copes with null, because `onDetach` may run before anything has subscribed. The other placeholder classes may have callers elsewhere in the project, so those callers should move too, or the old classes can't be removed.

As for testing, a fragment test should pin down a few things. With location permission denied, refresh and resume clear the content and show the location message. With permission granted and Play Services reported unavailable, refresh shows the unsupported snackbar. Switching view mode puts a `StoresFragment` or a `StoresOnMapFragment` in the container under the view-mode tag. Tapping a merchant on the map opens the shop profile. Detaching the fragment disposes the subscription.